In the load-more handler of FormulaMainActivity, the parsed page of formula data sits in a local called `weather`. The screen has nothing to do with weather, so the name misleads anyone reading or debugging the paging code. The local should be renamed to say what it holds, the next page of form categories and their forms. Behaviour must stay exactly the same: the same rows are added in the same order and the same log output is written.

Right now, when more data arrives and the response is not a server error, the code parses `rawResponse` with Gson into a FormulaDataModel and stores it in a local named `weather`. On a JsonSyntaxException it prints the stack trace and returns early from the runOnUiThread block. It then walks `weather.itemsEntity`. For each item it adds a TYPE_TOP_HEADER row with the item's `bezeichnung`, and for each entry in that item's `formulareEntity` it adds a TYPE_CHILD row carrying the entry's `bezeichnung` and `url`. It logs through Timber.logMessage along the way. The name `weather` probably comes from copied boilerplate. It says nothing true about the value, so I'm renaming it `nextPage`, because it is the page that load-more just fetched.

This is a pure rename within one block, so I only change the declaration and every place `weather` is read inside both while loops and the log calls. I leave the log tag "weatherrr" as it is. It is a string, not the variable, and changing it could break anyone filtering logs by that tag. The `formulareEntity.size >= 0` guard is always true and adds nothing, but changing it is out of scope for a rename. The same goes for the manual index loops, which could become for-each loops. Keeping the change to names only keeps the review trivial. I should still check the rest of the activity for another parsing block that uses the same misleading name.

Because behaviour does not change, a test only needs to confirm that a sample FormulaDataModel JSON still produces the same header and child rows, in the same order, after a load-more. It should also confirm that malformed JSON still takes the early-return path without adding any rows.